Several fields in the gameplay screen and its base screen class have names that no longer match what they hold. Reading and testing the round logic is harder than it should be. Examples are `scores`, which holds the differences picked for a round, `entries` for the hit marks, `index` for the count of found differences, `counter` for the story question number, and `phase2`, `stage2`, `hitCount`, `backButtonImage` and `spotlightImages`. I want each renamed to say what it is, with the comments, the test driver and the tests updated to match. Behaviour must stay exactly the same.

The gameplay screen works, but its state is hard to follow. The field `scores` has nothing to do with scoring. `shuffleErrors` fills it with distinct values from 0..5, and `paintBoard` and `hitTest` use it to index `errorRects` and `errorImages`, so it is the list of differences chosen for this round. `entries` holds rows of {x, y, active, countdown} that `paintHits` draws as hit marks. `index` counts how many differences have been found, and `paintGame` compares it to `GameUtils.errorCount`. `counter` in the base screen is the number of the current story question, and it drives `paintQuestion` and the answer switch. `phase2` is the round phase: 0 for the countdown, 1 for play, 2 for a loss, 3 for a win. `stage2` is the stage number used to build "/stage" and "/err" image paths. `backButtonImage` is actually the "/findback.png" board backdrop that is drawn behind both copies of the stage. `spotlightImages` holds the "/spbg" dialog backgrounds.

The worst is `hitCount` together with `recordHit`. The method does not record a hit. It turns input off and counts end-of-round frames up to 10, then sets `ready`. Anyone reading `paintGame` would guess it is called on each successful find, which is wrong.

I'll rename these fields and methods. `scores` becomes `roundErrors`, `entries` becomes `hitMarks`, `index` becomes `foundCount`, `counter` becomes `questionIndex`, `phase2` becomes `roundPhase` and `stage2` becomes `stageIndex`. `hitCount` becomes `endFrames` and `recordHit` becomes `countEndFrame`. `backButtonImage` becomes `boardBackImage` and `spotlightImages` becomes `dialogBackgrounds`. An alternative is to leave the names and add comments, but the comments already explain the meanings, and the names still mislead at every use site. A bigger restructure, such as wrapping the round state in its own object, would risk changing behaviour for no gain. A pure rename is the smallest change that fixes the reading problem.

Several of these fields are public and live in the abstract base screen class: `counter`, `scores`, `entries` and `index`. So the rename has to reach past this file. The base screen's reset path sets `counter` to 3 or 0 depending on `gameLevel` and allocates `scores` and `entries` from `GameUtils.errorCount`. Its comment names those arrays too. The test driver reads `counter`, `scores` and `phase2`, and the round, story and menu tests assert on `phase2`, `scores`, `index` and `spotlightImages`. Every one of these needs updating. The comments inside the gameplay screen that name the old fields also need rewording: the `shuffleErrors` doc, the `paintGame` phase note, the end-of-round comment and the `paintHits` row description. Otherwise the text and the code disagree. I should also check whether anything else in the project uses these public names, because the compiler will catch any that are missed.

There are few edge cases. I have to keep values and control flow identical. The `paintGame` switch still falls through from case 0 into case 1. `foundCount` is still reset to 0 in the loss and win cases. `countEndFrame` still caps at 10 and sets `ready` on reaching 10. The image paths built from `stageIndex` must still produce names like "/err35.png". `hitTest` must still write into row `foundCount` of `hitMarks` before incrementing it.

The existing tests already cover this behaviour. In the countdown test, `roundPhase` goes from 0 to 1 after 41 frames. A first fire on a difference bumps `foundCount` to 1, and a repeat fire leaves it at 1 and starts the miss animation. A miss leaves `foundCount` at 0 and disables input. `roundErrors.length` matches `errorCount` for each difficulty. The dialog backgrounds get loaded before a question. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.